Every app launch and every tap on the splash screen's retry button starts a fresh worker thread that is never shut down. Repeated retries leave idle threads behind. The config load should keep working on launch and on retry without leaving threads behind each time.

Today `SplashActivity` runs `ConfigLoadTask` through `executeOnExecutor(Executors.newSingleThreadExecutor())`, both in `onCreate` and in the retry button's click handler. Nothing keeps or shuts down those executors, so each one leaves a thread behind. A new task per retry is still needed, because an `AsyncTask` instance can only run once. The executor, though, does not need to be new. I'll use the shared `AsyncTask.THREAD_POOL_EXECUTOR` and drop the `Executors` import.

I'm not switching to plain `execute()`. That uses the serial executor, so a config fetch stuck on a server that never answers would block every other `AsyncTask` in the app, and a retry would queue behind the stuck load. The pool lets a retry start even if an earlier load is still in flight. The fetch code must therefore also give up in bounded time: its retry policy and its per-call request queues need fixing in the repository. Tests should check that retry still reaches `MainActivity`, and that fetches against a server that stays silent return null instead of hanging.